The data-sharing item on the About screen is typed against the wrong models. The about content now passes a consent model (ConsentContent) and the data-privacy view model into the screen-content lambda, but branch 6 still casts them to the old privacy and settings state types. That mismatch breaks rendering of the crash-report and usage-statistics toggles. The branch should accept what the caller actually passes.

In ScreenContentLambda, branch 6 casts `first` to PrivacyState and `third` to SettingsState. It then builds two remembered MethodAdapter references to `onCrashReportsChange` and `onUsageStatisticsChange`, each naming SettingsState.class as the owner. AboutScreenContent now constructs this lambda with a ConsentContent page and a DataPrivacyViewModel logger. With the old casts the branch would fail as soon as it runs, and the adapters would point at the wrong owner class. The fix is to cast `first` to ConsentContent and `third` to DataPrivacyViewModel, and to name DataPrivacyViewModel.class in both adapters. The method names, descriptors "(Z)V", arities and the ids 25 and 26 stay as they are.

I keep the work local rather than adding adapter or conversion types between the old and new models, because the caller already hands over the new objects directly. I still need to confirm that DataPrivacyViewModel really declares both methods with a boolean parameter, and that whatever composable receives `privacy` now takes ConsentContent. A test should open the About screen with consent present and flip both toggles, checking that each one calls the matching view-model method.